When a record fails inside LDataProcess, the error is logged and the loop moves on to the next pass. If the failure is lasting, such as the database being out of reach, every pass fails in turn and the log fills with identical SEVERE entries. A failure should end the current run, and the next timer tick should try again.

LDataProcess is a TimerTask. On each run it pulls records one at a time and hands each to the "LDataProcessPool" executor. It stops early when the in-flight count reaches crawler_process_pool_size, when no record is left, or when the shared lock stays busy. Inside the loop, an inner catch logs any exception with NUM_WORKERS and lets the loop continue. That is fine for a one-off bad record. It is harmful when the cause is lasting, like a database that is down, because every pass hits the same error and logs it again.

I'm adding a break after the log call in that inner catch, so any failure ends the run. The timer's next tick is the natural retry point, which avoids building separate backoff or error-classification logic. The cost is that a single bad record now ends the run for the records behind it until the next tick. I accept that. I need to check the outer catch and any lock release after the loop, so that a break leaves state clean. I also update the class comment to list failure as a stop condition. A test should throw from the record fetch and assert a single log entry and a single attempt per run.